The recycler/pager helper has grown many overlapping entry points for the same two jobs: setupPager, initPager, setupViewPager and setup for setup, and exposePager, exposeList, exposeRecyclerView, prefetch and checkVisibleItems for exposure. Callers cannot tell which one to pick. I want one setup call and one exposure call that work for both lists and pagers.

Right now this view holder calls AbsRecycleViewHelper.setupPager on its ViewPager2 during construction. In its expose path, after the header holder has exposed, it calls exposePager. Other callers do the same two jobs under different names. DtoFrameView uses setup, prefetch and checkVisibleItems. The comment holder uses setupViewPager, exposeRecyclerView and exposeViewPager. The coin shop uses exposeList and exposePager. I am folding these into setupRecyclerView and exposeVisibleItems, and both have to accept a plain RecyclerView as well as a ViewPager2.

In this file that means switching the two call sites. The pager orientation and adapter wiring stay as they are. This is part of a wider renaming in the same helper family. setRecycledViewCount becomes setMaxRecycledViews. The expose callback becomes onExpose. AbsRecycleViewHolderCallback gains a data type parameter, so overrides of the old onHolderExpose and onHolderClick methods lose their @Override. Every caller of the old names still needs a sweep so the build compiles.

A test should check that exposeVisibleItems on a ViewPager2 exposes the holders for the visible pages. It should also check that the same call on a RecyclerView exposes the visible list items, so that one method covers what exposePager and exposeList each did before.